CMS page sections carry a path, and the page container view model currently treats it as a search term against the backend. That is not what a section means: its path names a playlist, so a section like "featured" should show that playlist's assets, in the playlist's order. Search gives loose matches or nothing. The same should hold on the home grid and on the see-all page, which pages through the playlist by the configured OVP page size and stops at the last page. It also matters for home containers that have a query but no inline items, which should be filled from that query.

Today the view model takes the section path and runs it through a search, probably the catalogue search endpoint. Its tests show this. They pass fragments like "road" and "lo" and expect whatever the stub backend's search happens to match: "movie-1" alone for the home grid, then "movie-1" and "ep-1-2" across two see-all pages. Those results come from substring matching over titles, not from anything the CMS section names. Once a home row is built from the container's query, the row would show search noise instead of the curated list.

I want the path to resolve to a playlist and the view model to load that playlist's assets page by page. I keep the paging parameters it already uses: page size from `ovpPageSize` in the Mika config, an offset that advances, and `hasMorePage` cleared on a short or final page. I could keep search and pick better terms, but that only hides the mismatch. The modular page screen then gets a row for containers with empty items and a non-empty query, and that row uses the same view model, so home rows and see-all share one loading path.

The tests move to the stub backend's "featured" playlist, which probably holds "movie-1" and "show-1". With a page size of 25, the home section should return both items in order. The template should stay `Grid(Portrait)`, the asset type `MOVIE`, and `hasMorePage` false. With a page size of 1, see-all should yield "movie-1" with offset 2, then "show-1" after `fetchPage(false)`, and then stop. The failure test should still show that stopping the backend before the next page keeps the items already shown and flags the error. I still need to check that the stub serves the playlist endpoint with the same paging semantics as search did.

One edge case is a path that names no playlist. It should end loading with an empty list rather than hang, and the grid's no-content text covers that display. I also need to confirm that the class comment describes the path as naming a playlist.